When a forced update's download fails partway, for example because the server no longer has the file, the user must be able to retry. The update dialog should stay open, show "下载失败，请重试", and let "立即更新" start the download again. Otherwise the app cannot proceed.

Only a test is changing here, so I am pinning down behaviour rather than fixing code in this file. When the download is forced, the dialog with R.id.tv_percent is the only way forward. If a failed download closes the dialog, or leaves "立即更新" doing nothing, the user is stuck in MainActivity with no path onward. The scenario I want: setNewerVersion(isForce = 1), sign in, start through consent, then swap the "versions" stub to an older non-forced entry so the download breaks off. After clicking "立即更新", I wait for the latest toast to read "下载失败，请重试" and assert the dialog is still showing.

Retry is the other half. I restore the newer forced version and click again. Then I wait until tv_percent reads "100%", which shows that the second attempt really runs to completion and is not blocked by leftover state from the first. I still need to check that the production download code resets its in-progress flag on failure, because the test depends on that reset.